Several view models each hand-write the same coroutine exception handler, one that posts Resource.Error wrapping an IOException into a LiveData. The copies invite drift. GapsViewModel's submitActivity should report a failure to submitResult through one shared error-handling helper, like the other view models, and behave exactly as it does today.

Today submitActivity launches on scope with an inline CoroutineExceptionHandler. That handler posts Resource.Error(IOException(exception)) to submitResult. The same lambda appears in AuthViewModel, FarmerViewModel and others. EvteRoViewModel and CropsViewModel each carry a private generic errorHandler(target). The fix is to move that generic helper into app.common next to postResult and import it here. Keeping a per-class private copy would leave the duplication in place. A generic function over MutableLiveData<Resource<T>> fits every call site. The observable behaviour has to stay exactly the same: the same Resource.Error type, the same IOException wrapping, and still postValue, so the handler can run off the main thread.

Once the call site changes, the CoroutineExceptionHandler and IOException imports in this file may go unused and need a check. A test should throw inside the launched block and assert that submitResult receives Resource.Error carrying an IOException whose cause is the thrown exception.